The task screen's view model has fallen out of step with the shared networking layer and no longer builds. The common launch helper it relies on now names its loading-dialog option differently, the cash-reward endpoint now expects its cpm and type values as a single map rather than as separate arguments, and the risk-control helper works with a map whose values may be null. The screen should compile again and behave exactly as before: same requests, same values sent, and the loading dialog shown or hidden on the same calls.

Every call in this view model goes through launchOnlyResultBody with a block, success, error and finish lambda, plus a named showDialog flag. The daily-task fetch, the user-record fetch, addCash and one more reward call pass false. The amount-based request and the last call pass true. The helper in BaseViewModel probably names that parameter isShowLoadingDialog now, so each named argument fails to resolve. addCash is called as addCash(token, cpm, type). The service interface is being reworked around the same time, and addCash probably takes the values as a body map now. The amount request builds a HashMap<String, Any> and passes it to CommonUtil.getRiskControlCode, which probably now expects nullable values.

The fix stays at the call sites. I rename the argument at each call and keep every boolean exactly as it is, because flipping one would change whether users see a spinner. I could add a local overload or wrapper that still accepts the old argument name. That would hide the mismatch and leave two spellings in use, so I won't. For addCash I pass hashMapOf("cpm" to cpm, "type" to type). The keys must match the old names the server already reads, since a typo would silently send a different body. I widen the params map to Any? rather than casting, because the helper only adds entries to it.

The fragment helpers need small changes along with this. The adapter's record is now set through its userRecord property. getProcess is compared after toInt(). The service is also gaining a valid-login-day call. A test should check two things: that addCash sends a body with exactly cpm and type, and that the loading flag is true only for the two calls that had it before.